When login fails because the password has the wrong format, the user sees the "account not found" toast. That is misleading: it suggests the account is missing when the real problem is the password. The LoginPasswordFormatErr result should show the existing password-length tip instead.

In the error-to-toast mapping in DodSdkErrorDefine, the LoginPasswordFormatErr branch shows the string resource "dod_login_account_not_found". That is the same resource used for LoginAccountNotFound, so two different failures look identical to the user. A comment next to it already notes the mismatch. The other branches each map to a message that matches their result, so this one is probably a copy-paste slip rather than a deliberate choice.

The fix is to point this branch at "dod_passwd_lenght_error_tip" and drop the comment. I am not adding a new string, because that resource name already exists with its unusual spelling and other screens probably use it too. I should check that it resolves in every locale's resources, since a missing entry would make ResourceUtils.getStringId fail. A test could trigger this result code and check that the toast text is the password-length message, not the account-not-found one.